The shared `UiComposables` holder in `app.ui.compose` is being retired, and its composables are moving to other helper objects. The confirm screen's navigation icon must keep rendering and recomposing exactly as it does today once that holder is gone.

In `ConfirmContent`, branch 0 ignores the incoming changed argument. It builds `updated` from `ComposeStateFactory.updateChangedFlags(flags | 1)` and calls `UiComposables.NavigationIcon` with `target` cast to `NavigationDirection`, `value`, `action` cast to `Modifier`, `title`, the composer and `updated`. Sibling files are being moved off `UiComposables` the same way: `DeferredScreenContent`'s status icon now goes through `ComposeExtras.tabIcon`, and a new `ComposeHelpers` object exists in `app.ui.compose`. So this call has to point at the icon's new home, `ComposeHelpers.DirectionIcon`. I keep the argument order, the casts and the flag handling exactly as they are, so restarts still pass the stored flags with the low bit set.

I only swap the import and the call site. I don't add a bridging alias on the old holder, because that would keep alive the very thing being removed. I still need to check that `DirectionIcon` really has the same six-parameter shape and that no other branch here still uses `UiComposables`, since the import goes away. A test should pin down that the case 0 restart renders the same icon with the same arguments and the same updated flags.